The iTunes fields on parsed RSS items have opaque one-letter names: RSSItem.d and ItunesItem.a. Callers reading an episode's duration can't tell what they are reaching for. The public fields should have descriptive names so the parser's API reads clearly at call sites.

Right now EarlParser stores the parsed itunes:duration as item.d = new ItunesItem(...). The ItunesItem constructor puts the seconds into a. Consumers then read ((RSSItem) i).d and then its a, as PodcastsNetworkService does when it works out min. The Javadoc already has to explain what d means, which shows the name isn't carrying its meaning. I'll rename d to itunes and a to duration. Those names match the existing comments ("iTunes extension", "itunes:duration in seconds"). I'm keeping plain public fields rather than adding getters, so the change stays a pure rename with no shift in behaviour. The null semantics stay the same: itunes is null when there's no itunes:duration, and duration is null when the text isn't a duration.

Every reference has to move together. That covers the RSSItem declaration and its Javadoc, the ItunesItem field and constructor (where this.duration avoids confusion with the parameter name), the assignment in EarlParser, and the read in PodcastsNetworkService. Any other users of these fields probably need a search too. The parser test should keep pinning the same facts under the new names: 3723 seconds for the first two items, and a null itunes on the third.